The names of two shared holders mislead readers. `InterstitialAdManager` does not manage interstitials. It holds the splash's loading-dialog state, the native-ad preload flag and the load-finished callback. `qa.DefaultFileStore` only reads and writes the stored language. The names should say what each holder is for, so that the start flow, the language screen and settings are easier to follow.

The StartFlowTest checks two things through these holders. After the Get Started click it expects the loading dialog, which it reads from `InterstitialAdManager.loadingDialog`. After Done on the language screen it expects the stored language, which it reads through `DefaultFileStore.getLanguage()`. Other code uses the same two holders. `ChooseLanguageActivity` waits on `isLoading` and `onLoadFinished`. `DismissLoadingRunnable` and `ActivitySplash` clear `loadingDialog` and `handler`. `BaseConversionActivity`, `SettingObserver` and `PreferenceRepository` read the language. Both names hide the real job. The ad holder is splash state, and its listener `InterstitialAdCallback` is passed to the native-ad `AdLoader` in `ActivitySplash`. So I am renaming them to `SplashAdState`, `LanguagePreference` and `NativeAdPreloadListener`.

This is a pure rename. Behaviour, fields and the "showLanguageScreen" handling stay as they are. I could add forwarding aliases under the old names, but that would only keep the misleading names around. Every caller updates in the same change, the tests included. This test keeps its assertions: the dialog shows after the click, and "de" is stored after Done. Only the class it reads through changes. SettingsTabTest gets the same treatment. Before finishing I need to search the project for any remaining uses of the old names.